The swipe-hint animation code refers to the bump image through the binding field bumpAnimationImageView. The generated home binding names this field bumpAnimation, after the view's id. With the old name, the hint cannot reach the bump image. It would not scale, animate or hide it, so the hint code needs to use the name the binding actually exposes.

SwipeHintRunnable reads the bump image from the fragment's HomeBaseBinding in four places. First it sets scaleX and scaleY to 2.5f. Then it chains animate() with scaleX(0.0f) and scaleY(0.0f). In the later branch it sets the visibility to 8, which is GONE. Every access goes through binding.bumpAnimationImageView, but the binding field is named after the view, bumpAnimation. The fix is to use bumpAnimation in all four places and keep the null checks and animation values as they are. The null-chain condition stays important. If the binding, the image or its animator is null, nothing starts, mode 1 never runs, and no card is swiped.

Aliasing the old name on the binding is not an option, because the binding is generated. The other callers are being moved to their real names in the same way, such as webViewShown in the click listener and the photo upload binding fields. Any other code that still uses bumpAnimationImageView probably needs a look too.

A test should show that the hint, once triggered with a live binding, scales the bump image down from 2.5 and then hides it. A second case should confirm that a null binding leaves the hint inert and swipes no card.